The electric bus line screen calls its view-binding and click-stream libraries through unclear one-letter methods (ButterKnife.a, RxView.f) instead of their real public names. That is hard to read, and it probably won't build or behave predictably against the published libraries. The screen should bind its views and react to taps on the favourite, map and ride buttons as before, with each still ignoring repeat taps within 500 ms.

Right now onCreate calls ButterKnife.a(this) before setupLocationClient and initView. In initView the favourite toggle (mIvFavoriteType), the map trail button (mTvMap) and the ride button (mTvRide) each subscribe through RxView.f(view).throttleFirst(500, TimeUnit.MILLISECONDS). From the way they are used, a is clearly the binder and f the click observable, but those names are unclear and don't match the libraries' public API, which offers ButterKnife.bind and RxView.clicks. I'll call those real methods directly. I don't want to add a local helper or alias that keeps the short names, because that would just hide the same confusion one level down. The throttle windows, the Consumer bodies and the order of calls in onCreate all stay as they are, so behaviour shouldn't change.

The same pattern runs across the project. The generated ElecLineActivity_ViewBinding uses Utils.f, which should become findRequiredViewAsType. Other screens use RxView.f, RxView.c, AndroidSchedulers.c, Timber.c and dialog d/h, and all of those need the same treatment so the project compiles against one consistent API. The remaining calls still need a look. A test should check that bind fills every bound field before initView runs, and that two taps on mTvMap within 500 ms open the map only once.